On the theme list screen, tapping a theme soon after it appears can crash the app or open the wrong thing. Rows are shown while loading is still going on, but the data a tap relies on is added a bit later. Every row that is visible should open its own theme right away. Separately, when the server sends a theme with an empty "detail" list, loading stops at that theme and the themes after it never show up. Every theme the server returns should be listed, whatever its detail list contains.

The loading task parses the theme JSON in doInBackground. For each theme it builds a ThemeVo (tvo) and a ThemeListItem. It calls adapter.addItem right there on the background thread and then calls publishProgress("onListUpdate"), so onProgressUpdate only runs notifyDataSetChanged. themeList.add(tvo) comes at the very end of the iteration, after the detail, POI and title loops. So the row can be drawn, and tapped, before its ThemeVo is in themeList. The click handler calls themeList.get(seq).getMain(), which then fails on an index not yet added. On top of that, the adapter's data is changed off the UI thread while the list may be reading it.

The other problem is that detailVo starts as null. When "detail" is empty, the POI and title loops call setPoiId or setTitle on null. The NullPointerException is caught by the outer handler, and that ends the whole loop, so every theme after it is dropped.

My fix is to pass the ThemeListItem and tvo through publishProgress and do themeList.add and adapter.addItem together in onProgressUpdate, followed by the notify. Since both are added in one step on the UI thread, a visible row always has its entry, and the order of published progress keeps the row position matching the themeList index the tap reads. The other fix I considered is adding tvo to themeList before publishing. That would close the crash, but it would still leave the adapter being changed on the background thread and themeList being filled on the background thread while the UI thread reads it. Keeping both adds in the UI callback is cleaner. For the null, I start detailVo as a new ThemeDetailVo, so an empty detail list just means the POI ids and titles land on an empty object instead of aborting the parse. The comments near the click handler and the POI loop need to say this now.

The one edge case is that themeList is created inside doInBackground before any progress is published, so the UI-side add always has a list to write into. A test should check that a row tapped as soon as it appears opens the main URL of that same theme. It should also check that a response where one theme has an empty "detail" array still lists every theme that follows it.